The upload test fills in the form's start and end times and its sea miles step by step, inline. A new form test needs the same preparation before it can commit. The steps should live in one shared place, so the tests do not drift apart and stay short.

In VisaUploadTest, after opening the portrait VisaFormActivity_ and checking the ship name, the test taps tv_visa_time_start and picks today at 06:40. It then taps tv_visa_time_end and picks today at 07:50, and types "3" into et_visa_oversea_sum. VisaFormTest now needs exactly this, apart from the signature, to commit a form whose aft draught is empty. Copying five lines of taps and picks into a second test invites them to diverge, for example if one test later changes the times.

VisaScreens already holds what a user does on these screens, including pickDateTime and signFor. So I am moving the sequence there as timesAndMiles(form). It computes today from Calendar itself, so callers no longer need a Calendar. The upload test probably still uses its own today elsewhere; I need to check before removing anything. The behaviour has to stay identical: same fields, same times, same miles. The upload test should keep passing unchanged apart from the call.